HttpNetworkController copies the same lambda, which reads the response body as text, into its GET, POST and PUT methods. Any change to how bodies are read has to be made in three places. One shared body reader for all three is wanted, with no change in behaviour.

Right now getRequest, postRequest and putRequest each pass execute a trailing lambda, and all three lambdas are the same: wrap the InputStream in bufferedReader, read it all with readText, and close it through use. The only real differences between the methods are the HTTP verb and whether a body is sent. I'll put the reader in one private suspend property of type (InputStream) -> String and pass it to execute in place of each lambda. I'm choosing a property over a private function so it can be handed over directly as the block argument without wrapping it. execute probably accepts a suspend block. If it doesn't, the type has to match, so I'll check its signature. InputStream also needs to be imported if it isn't already. The generic request method keeps its own reader, since it is not part of this cleanup.

Behaviour should not change. The stream is still closed by use, and the body is still decoded with bufferedReader's default charset. Any tests should confirm that GET, POST and PUT return the full body text exactly as they do now, including when the body is empty.